The alarm input picker in the alarm/motion settings screen does not reliably list the inputs that the loaded device config actually has. It should show exactly one entry per alarm input in the fetched config, so users can choose a real input rather than a stale or mismatched list.

When AlarmMotionActivity receives the config, it stores it in mAlarm. Nothing there sizes the alarm-input name list from that config. The picker behind alarm_in_layout therefore probably shows a list built elsewhere or earlier, and it does not match mAlarm.tables. I plan to rebuild mAlarmInNames right after mAlarm is assigned, with one entry per element of mAlarm.tables. Each entry is the remote_alarm_in string followed by a two-digit, one-based index, formatted with Locale.US so the digits do not depend on the device locale. Building the list in the success branch ties it to the data that was just loaded. If the config has no tables, the list is simply empty. I still need to check that the picker reads mAlarmInNames and not some older source.

In RemoteConfigJobsTest, I will first expand the detail section and assert alarm_detail_parent is visible. Then I open the alarm-in chooser. The test should check that the chooser's ListView count equals the loaded config's single input. It then clicks item 0 and returns with back. I move the alarm_startup_layout click to after this step, so the startup and sensor toggles happen in the same order as before, only later.